The server list screen's code does not agree with itself about its view binding. The fragment stores its binding under an unclearly named type with single-letter fields. The success and error callbacks reach for it using different field names and different listener methods, and the premium screen has the same kind of drift. The result-message view and the list should be reached the same way everywhere, by names that match the layout IDs, so the screens build again and stay readable. What the user sees on success and on failure must not change.

Today ServerListResponseCallback reads `this.fragment.serverListBinding` as a `j0_2`. It casts field `d` to the result TextView and makes it visible, and it calls `this.listener.get()` before parsing the JSON. The fragment builds that binding from the root ConstraintLayout, the RecyclerView and the result TextView. Elsewhere it reads `c` as the RecyclerView. ErrorHandlerListener expects `serverListFragment.binding` with a `messageView` field and calls `listener.provide()`. Nothing matches, and `loadServers` takes a `Function0<Unit>`, whose method is `invoke()`, so neither `get()` nor `provide()` fits.

I am settling on the `ServerListFragmentBinding` type that the error path already names, with fields named after the layout IDs: `tvResult` and `rvMain`. The fragment field keeps the name `serverListBinding`, since the fragment and this callback already use it. Only the error listener moves onto it. Renaming the whole binding to match the error listener would touch more code for no gain. The premium binding gets the same treatment. It moves to the `viewbinding` package, and its `progressBar`, `progressView` and `messageView` fields become `pb` and `tvResult`. Every file that reads those fields needs a look.

The behaviour must stay as it is. Each access to the result view still checks the binding for null and skips the view change if the view is gone. The listener still runs before `new JSONArray(...)`, so it fires even on a malformed response. A test should check that the result view ends up visible on both paths, that the listener is invoked exactly once even on bad JSON, and that a null binding causes no crash.